The launch-type resolution in VoiceZentaFenUtil, and other string handling across the project, goes through an in-house helper, StringUtils2, whose name and trailing arguments say little about what it does. These calls should use the standard Kotlin string functions, so the code is readable and consistent and behaviour stays the same.

Right now resolveLaunchType compares its three inputs against fixed tokens with StringUtils2.matches(value, token, false, 2, null). It returns "out_voice" or "out_click" when s2 is "outside_ply" and s3 names the matching command. It returns "auto_next" when s2 is "full_ply" and s4 is "auto_next_ep". Otherwise it returns "other". From the name alone it is unclear that "matches" is a plain equality check, and the trailing 2 and null make it harder to read. StringsKt.equals(a, b, false) states the intent directly: a case-sensitive equality that accepts a null receiver. So I swap the import and use the three-argument form everywhere in this method, without adding another wrapper.

I have to keep null inputs returning "other" instead of throwing, and keep the comparison case-sensitive. The same swap is happening in RandomStringGenerator and DeviceModelProvider, and Row2012Model moves to StringsKt and CollectionsKt. Any remaining StringUtils2 callers still need a look. A test should pin each of the four return values, a differently-cased token falling through to "other", and null arguments.